The widget layer renderer in this class reaches several shared pieces through names that no longer match what they are. The clip sync, projection centre and sine/cosine lookup are reached through a rasterizer class. The local player is reached through a field on Scene whose name says nothing about players. A model's draw call, the player-model accessor and the script value holder are named unclearly too. These symbols are being renamed project-wide, so this file has to follow. The wanted outcome is code that compiles against the new names and renders widgets exactly as before.

Right now the widget renderer calls Rasterizer2D.setClip and then Rasterizer3D.syncClip whenever it opens a layer. It does this again after drawing a container's children, and again after the type 11 branch, so each sibling starts from this layer's clip. For model widgets it uses Rasterizer3D for three things. It calls setCenter with the widget's midpoint, reads SINE and COSINE indexed by modelRotationX, and scales those values by modelZoom with a right shift of 16. When finished it calls resetCenter. When modelId is 0 the player's model comes from client.appearance.buildModel, and otherwise from Scene.cachedSource.getModel. Appearance-driven models get Scene.cachedSource.appearance passed into ctx2.getModel. The local holder `state` is typed ScriptContext2, and drawing goes through model.draw.

The trouble is naming, not behaviour. The clip sync, centre and trig tables are being regrouped under one owner, SineTable, with lower-case sine and cosine arrays. Scene.cachedSource is really the local player, which other code already reaches as RegionData.localPlayer. The command handler, for example, reads RegionData.localPlayer for the world-map jump. So I point this file at RegionData.localPlayer. The accessor that yields the player's model becomes createChild, ScriptContext2 becomes ValueStore, and Model.draw becomes render. Once those symbols are renamed, this file will not compile until every reference here follows.

I am doing straight renames at each call site. I am not adding forwarding aliases on the old classes. Keeping Rasterizer3D.syncClip as a shim that calls SineTable would leave two names for one thing, and that mismatch is exactly what this work removes. The same applies to Scene.cachedSource. If I kept it as a second handle to the player, readers would have to wonder whether the two ever differ.

Everything around the renamed identifiers stays as it is. That covers the phase checks that throw IllegalStateException or call postRenderWidgetLayer, and every multiplier constant on the ctx2 fields. The argument order of the render calls stays the same: (0, rotY, rotZ or 0, rotX, offsetX, y, z). The orthographic branch keeps its separate call. The >> 16 scaling of the table values keeps its form, and so does the rule that resetCenter follows setCenter. Two spots need care. The clip restore after recursive children must still pair setClip with the renamed sync call, or the 3D clip drifts from the 2D one. In the sine and cosine lookups only the array names change, not the indexes.

Other files have to move in step. Every other caller of the old Rasterizer3D members, Scene.cachedSource, getModel on that object, ScriptContext2 and Model.draw needs updating. The command handler is also being updated to the new names it uses: CameraState.lastKey, the player's localX and localY, and NodeListIterator.instanceCount. I still need to check that nothing else holds on to the old field or method names. Reflection and string lookups are worth a grep too.

Testing should show that behaviour is unchanged. The build must succeed with none of the old names left. A rendering check on a model widget should confirm the same centre, the same offsets from the sine and cosine tables, and the same rotation arguments as before. It should also cover the player-model path when modelId is 0 and the appearance-based path. A nested container case should confirm that the clip is restored for the next sibling after recursion.